When the app crashes, the error screen comes up blank: there is no explanation and no way back into the app. The learner can only kill the app by hand. The crash report it sends to insertUserAppCrash is also empty, so the server records that a crash happened but not who hit it, the stack trace, the device or the app version. The error screen should show the library's "unexpected error" line and a "Restart app" button that reopens the launcher screen. The report should carry the signed-in learner's id, the trace, the Android version and model, the app version and the status. Crashes are otherwise invisible to support.

Today ErrorActivity reads its CaocConfig and, when the restart button is enabled, calls config.getRestartActivityClass() and throws the result away. Its content is a transparent Surface with nothing inside, so the screen is empty. intiViewModel hands userId, errorLog, androidVersion, androidModel and appVersion to AppCrashReportViewModel. Nothing in the activity appears to assign those fields, so they probably go out as defaults. Further down, APICallInterface.insertUserAppCrash takes no body at all. The viewmodel calls it bare, so whatever the activity collects never leaves the device. That explains why the existing J66 test only waits for crashReports to reach size one. There is nothing more it could check.

The fix has three parts. The activity keeps the restart flag in restartbtnValue instead of discarding it. In intiViewModel it fills the fields: the learner id from an injected SessionManager, the trace from CustomActivityOnCrash.getStackTraceFromIntent, Build.VERSION.SDK_INT, Build.MODEL, and the package versionName. The Surface gets a column with the logo, the library's error-explanation string and the restart button. The endpoint takes a RequestBody, and the viewmodel builds it with the JSON helper in utils. I am putting the body on the existing endpoint, not adding a parallel call, so that the one server route keeps receiving every report.

One edge case is appVersion. versionName may be missing or not numeric, so I parse it with toDoubleOrNull and accept null rather than crash inside the crash screen. The restart button also needs to ignore rapid repeat taps. The activity already keeps mLastClickTime, and I probably use SystemClock for that check. Any test then has to advance the clock before the first tap counts. Restarting goes through the crash library, which ends the process after starting the launcher activity, much as its crash handler does.

That exit is the awkward part for the test. The current crashWithoutExit helper installs a SecurityManager that refuses System.exit. It only wraps a call to the default uncaught-exception handler. I am generalising it into a helper that takes any action, so the same refusal covers both the crash and the restart. The crash call site then passes the handler invocation as a lambda.

The restart click needs care. A real tap through Compose input runs the handler in the input coroutine. The refused exit would then surface there and fail the compose rule at teardown instead of being caught. Calling the OnClick semantics action runs the handler on the test thread, where the exit-refusing wrapper catches it. I leave a comment in the test saying so, because it would otherwise look like a needless detour from performClick.

The test should pin down everything the learner and support rely on. ErrorActivity starts after the crash, and the explanation text "An unexpected error occurred.\nSorry for the inconvenience." is on screen. The server gets exactly one report. Its parsed body holds userId U1001 for the signed-in Asha, an errorLog starting with "java.lang.IllegalStateException: boom\n", androidVersion 35 under the test SDK, Build.MODEL, and appVersion 1.0. After idling the main looper past the click guard, clicking "Restart app" must start SplashScreen. I rename the test to say it restarts as well.